When an interstitial ad has loaded but then fails to show, the app gets stuck on the screen that tried to show it. Whatever the dismiss handler would have done never runs. That might be starting the call, opening the room screen, reloading the back-press ad or finishing the activity. This happens on the recall screen and on several other screens. The wanted outcome is that a failure to show behaves like the user closing the ad, so the flow always continues.

Each screen that shows an interstitial attaches an anonymous FullScreenContentCallback. It overrides onAdDismissedFullScreenContent, which does the real follow-up work, and onAdShowedFullScreenContent, which only logs. In the recall activity the dismiss handlers do different things. In the first two callbacks they bump videochat_AllAdsKeyPlace.fakeCount and call IceCall(), probably behind a condition. The back-press path calls ActivityScreenOne.LoadbackpressAds, starts ActivityScreenRoom with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Nothing overrides onAdFailedToShowFullScreenContent. The SDK calls that method instead of the dismiss callback when showing fails, so the follow-up never happens and the user is left with nothing.

The smallest fix that cannot drift is to override onAdFailedToShowFullScreenContent(AdError) in every callback and have it call onAdDismissedFullScreenContent(). I could copy each dismiss body into a new failure handler, but the bodies differ per screen and would go out of sync. Delegating keeps one source of truth per callback. I'll import com.google.android.gms.ads.AdError here. The other activities need the same override in each of their callbacks, plus the import wherever it is missing. I still need to check whether the unshown files already import it.

One edge case: the dismiss handlers may read or clear the shared ad reference. Running them on a failure path should be fine, since the ad is unusable either way, but that is worth confirming. A test should stub an ad whose show call reports failure. It should then check that the same next step happens as on dismissal. For the recall screen, that means IceCall() runs or the room activity starts and this one finishes.